The Kotlin model classes such as HouseBlockModel declare their properties in PascalCase (Block, PKBlock, PKDistrict). This goes against Kotlin naming conventions, and linters flag it. Rename them to idiomatic camelCase. Java callers that already use getPKBlock() and getPKDistrict() must keep compiling, and the parcel format must stay the same.

HouseBlockModel is a Parcelable data class with three PascalCase string properties, all defaulting to "". toEntity copies them into a new BlocksEntity on each call. writeToParcel writes Block, PKBlock and PKDistrict in that order, and a comment says createFromParcel reads them in the same order. My plan is to rename the properties to block, pkBlock and pkDistrict.

A plain rename would change the generated JVM getters to getPkBlock and getPkDistrict and break Java callers. To avoid that, I pin the key getters with @get:JvmName("getPKBlock") and @get:JvmName("getPKDistrict"). I leave block unannotated: getBlock is what the JVM signature already was, so it needs nothing. The BlocksEntity fields keep their names. The write order into the parcel stays the same, so existing parcels still decode, but createFromParcel should still be checked to confirm it matches.

Kotlin callers that use named arguments or property access need updating, and so do CommunityModel, DistrictModel and HouseCompanyBlockModel, which get the same treatment. A test should round-trip a model through a Parcel, check toEntity field mapping, and confirm Java can still call getPKBlock().